The load flow names the player's sound on/off choice as if it were a "continue" versus "restart" session decision. Readers expect save or session logic and get volume handling instead. The naming in the load scene and its loader query should say plainly that this is about turning sound on or off, with behaviour left unchanged.

Right now LoadScene asks the loader wantsContinue() and then calls continueSession() or restartSession(). What those actually do is set the volume. continueSession raises a volume of 0 to 60 and applies it. restartSession sets SaveManager.volume to 0 and pushes that to SoundManager. The loader's own doc already says the query is "True when the player turned sound on": it returns true when prompt is non-null and the volume is not 0. So the names are the only thing that misleads. I am renaming the query to wantsSound() and the two private methods to enableSound() and disableSound(), and fixing the class comment to say "sound choice".

I am not restructuring the logic, for example by folding both branches into one volume setter. The behaviour is correct, and keeping it identical keeps the rename safe. Edge cases stay as they are: a null prompt still routes to disabling sound, and finished is still set in both branches. Any other callers of wantsContinue probably need updating too, which I'll check across the project. A test should confirm that both branches still produce the same volume values and that finished is set.